Some callers of the app's SQLite helper call plain query, delete and update methods, but the helper only offers query2, delete2, update2 and updateRow, so those callers cannot use it. The helper should accept both sets of names and behave identically under either.

AppDatabaseHelper extends SQLiteOpenHelper and exposes its table operations as query2, delete2, update2 and updateRow. Existing callers such as AnnotationManager and NAEpubWebview use the suffixed names, and I am pointing them at LocalDatabase.database instead of AnalyticsTracker.databaseHelper. Code that expects plain query, delete and update is probably among the callers now sharing the store; which callers use them still needs a look. Renaming the existing methods would break every update2 and query2 caller. Copying the logic would create two implementations that could drift apart.

So I add thin methods that pass everything straight through: query to query2, delete to delete2, the ContentValues update to update2, and the column/value array update to updateRow. The two update overloads take four and five parameters, so a null argument cannot make a call ambiguous. Return values stay as the suffixed methods give them: int for delete and the ContentValues update, and void for the array form. A test should check that each plain name gives the same result as its suffixed counterpart on the same rows: the same cursor contents, the same affected-row counts, and the same row state after the array update.